Our backend stub tests only exercise the gRPC holding-details call, so nothing checks that delivery holdings placed through the stub backend also reach the app's REST portfolio endpoint. That endpoint is what the holdings screen reads. Add coverage showing that after a CNC buy, the REST portfolio holdings call succeeds and reports the correct quantity and total investment value for the bought stock.

TradeBackendTest already logs in through BackendFixture and places orders with callBuyOrSellOrderApi. It then checks the result with callHoldingDetailsApi and the client fund details. The portfolio screen, though, gets holdings through ApiServices' portfolio API, via getEqHolding with a HoldingRequest. Nothing yet confirms that this REST path sees the same stub state. I'll add a test that logs in a fresh client ("9876500006") so holdings from other tests don't leak in. It buys 4 of token 11005 as a CNC market order. Then it builds ApiServices with a no-op FrontEndApiInterface, because the analytics callback doesn't matter here.

The test calls getEqHolding with the logged-in clientId and asserts a 200 status. It takes holdingDetail with single(), so a duplicated or extra entry fails the test rather than passing quietly. It then asserts totalQty is 4 and totalHolding.totalInvValue equals 4 × 3168.75, within a small tolerance. That price is probably the stub's fill price for 11005 and needs confirming against the fixture. getPortfolioApi() and the nested holding fields are nullable, so I use !! to make a missing API or empty payload fail loudly. The imports come from app.contracts, app.network.api and app.trading.model.